When the module config file can't be read or written, the code leaks the underlying file stream. A corrupt or unreadable config file, or a failed write, leaves the file handle open. Repeated update attempts can then exhaust descriptors or keep the file locked. The failure paths should release the file they opened, and the existing return codes (such as 262 and 284) and logging should stay as they are.

On the read side, the FileInputStream is created inline inside the ObjectInputStream constructor. If the ObjectInputStream constructor throws (for example StreamCorruptedException on a bad header), nothing holds a reference to the file stream, so it can't be closed. If readObject fails, the catch blocks null configDesc and return an error code, and the later close step is never reached. My fix keeps the file stream in a variable and closes it in a finally block, but only when configDesc is null. On success, the following block that closes the stream and maps a close failure to 266 still runs, so I must not close early there. Closing the raw file stream is enough, because the object stream only wraps it and has no resources of its own. Close exceptions in the finally are ignored so the original error code is returned.

On the write side, fstream is scoped inside the try, so the catch can't reach it. I hoist the declaration and close it in the catch before returning 284, swallowing any IOException from the close. The success path probably already closes the stream inside the try, but that still needs a look. Tests should feed a corrupt file and a truncated file, then check that the error code is unchanged and the file can be deleted or reopened. A write to an unwritable path should still return 284.